The usage plugin test class repeats the same boilerplate: each helper that seeds fake usage data looks up the UsageStatsManager system service and wraps it in its Robolectric shadow again. One test also builds an ApplicationInfo through its fully qualified class name, while every other Android type in the file is imported. This makes the tests noisy and harder to extend with new fixtures. Clean the file up so that the shadowed usage stats manager is obtained in one place and type references are consistent. Test behaviour must stay exactly the same.

In the test class, both `stats` and `event` start by fetching `UsageStatsManager` from the activity via `Context.USAGE_STATS_SERVICE`, casting it, and calling `shadowOf` on it. Only after that does each one add its fixture. `stats` adds a daily `UsageStats` built with `UsageStatsBuilder`, and `event` adds an event for package "a" built with `EventBuilder`. The lookup is identical in both helpers. Any further fixture helper would have to copy it a third time.

I'll pull that lookup into a small private method, `usage()`, that returns a `ShadowUsageStatsManager`. That means importing the shadow class itself; the file already imports its nested `EventBuilder` and `UsageStatsBuilder`. I could cache the shadow in a field set up in the before-method instead. A method that resolves the service on each call is simpler, though, and fetches from the current `activity` exactly as the helpers do now. It doesn't tie itself to when setup runs.

While I'm in the file, `summarySumsForegroundMinutesOfRequestedApps` writes `new android.content.pm.ApplicationInfo()` with the full package name. Every other type from `android.content.pm` is imported, so I'll add the import for `ApplicationInfo` and use the short name. I should check that nothing else in the file declares or imports a different `ApplicationInfo`, so the short name can't resolve to the wrong class.

No production code changes, and the tests should not change in behaviour. `stats` must still add under `INTERVAL_DAILY` with the same timestamps and foreground time. `event` must still use package "a" with the given type and timestamp. The existing tests are enough to confirm this: they should pass unchanged against the refactored helpers. No new test is needed.